The offer model type is named AcceptedOffer, yet it stands for every offer a user submits, including pending ones. The name misleads anyone reading the API and the tests. It should be renamed to plain Offer everywhere it is used, so the type says what it actually represents.

Right now ServerApi.fetchOffers, fetchOffersFor and fetchOffer all return AcceptedOffer, and the tests build on that type. In this test, a freshly made offer that was only sent comes back from fetchOffers typed as AcceptedOffer. The same goes for objects passed through intents in OffersListActivityTest and MyActivityTest. The name implies a state the object does not have, so I'm renaming the class to Offer. I'm keeping its fields and getters as they are, so getListing and getMessage calls stay valid.

This is a pure rename, not a new subtype. That means every import, declaration, array literal and class literal passed to carried has to switch over. The empty-array fallbacks in ServerApi are part of that. I'm renaming the message type in ServerApi to OfferMessage at the same time. Holder classes such as OfferListHolder probably reference the old type as well and still need a look. The existing test assertions on sent length, listing id and message text should pass unchanged, which confirms behaviour is untouched.